The delivery tracking screen hosts our library banner, but the banner does not give the screen what it needs. The screen starts the banner's auto scroll in onStart and stops it in onStop and onDestroy through startAutoScroll and stopAutoScroll. It also needs to show the banner, and to hear both when a page is tapped and when a page comes into view, for tracking impressions. The banner should support these without the screen reaching into its internals.

Today BannerView keeps its pages in items and exposes showing with a private setter. pause() disposes autoScrollDisposable, and scheduleAutoScroll does the ticking. The only click hook is pageClickListener, which takes a BannerPage.OnPageClickListener receiving the view, the item and the position. Nothing reports which page came into view, and there is no public show or start/stop pair for the tracking activity to call from its lifecycle methods.

I'll add show(), which acts only when items is not empty: it sets showing, makes the view visible and schedules the auto scroll. That way an empty banner never appears and never ticks. startAutoScroll reschedules only while showing, so calling it from onStart before any data has arrived is harmless. stopAutoScroll simply delegates to pause(), so there is one disposal path. I'll also drop the private setter on showing.

For page events, the screen uses the new BannerPageListener interface rather than BannerPage's own interface, so it doesn't have to deal with views. setPageClickListener adapts it into the existing pageClickListener, and passing null clears both. onPageSelected takes the pager's adapter position and reduces it modulo items.size, because the pager probably loops through positions larger than the list. An empty-list guard there avoids a modulo by zero. I still need to check that the pager's page-change callback actually calls onPageSelected.

Tests should cover these cases:
- a position past the end maps to the right item and index
- an empty list reports nothing
- show on an empty list keeps the banner hidden
- startAutoScroll does nothing until the banner is shown
- a cleared listener stops tap callbacks